The find-my-home search screen has several problems. If the permission request is interrupted and returns nothing, the screen crashes. After an ordinary "deny", the app jumps straight to the system settings page instead of only doing so once the system will no longer ask. In the price filters, choosing a minimum or maximum price throws away the other spinner's choice. Clearing the filters leaves the bed, bath and size values in place, so they are still sent with the next search. All of this should behave as users expect.

In `onRequestPermissionsResult` the code reads `permissions[0]` straight away. When a request is cancelled or interrupted, Android can deliver empty `permissions` and `grantResults` arrays, and that index then throws. So the first thing I do is return early when either array is empty. After the call to super there is nothing useful to do with an empty result.

The second permission issue is the `10001` branch. Today any refusal under that request code shows the `permission_never_asked` toast and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. That is heavy-handed for a user who tapped "deny" once and could simply be asked again. It also contradicts the toast's own wording. Settings should open only when the system will no longer show the dialog. I can detect that with `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`: after a denial it returns false once the system will no longer show the dialog. So the branch needs both the request code and a false rationale result. A plain first refusal then falls through without sending the user anywhere. I'll update the comment to say this.

The price spinners are paired. Selecting on `mSpinnerMinPrice` builds a new `Max_Price_spinnerAdapter` seeded with the min index and calls `setAdapter` on the max spinner, and the max listener does the same in reverse. The existing comment already says that setting the new adapter fires the other spinner's selection again. That re-fired callback then rebuilds the first spinner's adapter, and so on. Each `setAdapter` also leaves the spinner at whatever position the fresh adapter starts with, so the index the user chose on the other side is lost. One fix would be to suppress the re-fired callback, using a flag or reusing the `min_count`/`max_count` gate. But that gate exists to skip the first automatic call and to decide when field values are written, and I don't want to overload it. Instead each listener compares the incoming `i` with the stored `selectedPositionof_MinPrice` or `selectedPositionof_MaxPrice` before overwriting it. It only rebuilds the partner adapter when the position really changed. After `setAdapter` it calls `setSelection` with the partner's stored index. When the partner's listener then fires with that same index, its comparison finds no change and no further rebuild happens, so the back-and-forth stops after one hop.

The edge case I want to reason through is the re-fired callback reporting an index that differs from the stored one. That could happen if the new adapter's list is shorter, or if the selection reset lands before `setSelection` applies. In that case the partner rebuilds once more. It then restores the first spinner to its stored index, which should settle rather than loop. The count gates below are untouched, so `price_frm` and the max-side value are still written only under the existing `min_count`/`max_count` conditions.

`ClearFields` is documented as not resetting the bed field or the string values that are sent, and that is exactly the bug. After clearing, a search still sends the old bed, bath and size values. I'll clear `mEditTextBed` and set `beds`, `baths` and `Sqft` to "0". I'm assuming that is the neutral value the request expects, and the places that read those fields are worth a look to confirm it. I'll also rewrite the doc comment to match.

Tests should pin down several things. Empty permission arrays don't crash. A denial while a rationale is still available does not open settings. A permanent denial under `10001` does open settings. Picking a max price and then a min price keeps the max spinner on its chosen position. Re-selecting the same price doesn't rebuild the partner adapter. After `ClearFields`, the bed text is empty and `beds`, `baths` and `Sqft` are "0".